On a first start, before night mode has ever been on, MainActivity switches to night mode only after it has already created itself. That probably makes the activity recreate and run its startup work twice, showing the dialog and the toast twice. A first start should create MainActivity once, already in night mode, with one dialog and one toast. The tests should check this real first-start case.

The MainScreenTest setup presets MODE_NIGHT_YES before the activity starts. Its own comment gives the reason: MainActivity turns night mode on, which recreates it when night mode was off. So the test is hiding the first-start path. In MainActivity.onCreate, setDefaultNightMode(MODE_NIGHT_YES) runs after super.onCreate and setContentView. By then the delegate has already applied the old mode, so it probably has to recreate the activity. The signature logging and the dialog and toast work later in onCreate would then run twice. The fix is to set the mode before super.onCreate. The delegate then applies night mode on the first creation, with no recreate. Setting it anywhere later still leaves the second pass.

The test setup should now start from MODE_NIGHT_FOLLOW_SYSTEM, as on a real first start. After the first resume checks, the test should let things settle. A pending recreate, if one happens, needs time to show, so I'll use TestServer.waitFor with a condition that simply counts past 20 polls. Then the test should pin down three things. The resources' uiMode masked with UI_MODE_NIGHT_MASK must equal UI_MODE_NIGHT_YES. Exactly one dialog must have been shown. Exactly one toast must have been shown. The existing next-resume checks take the toast count after this point, so they stay valid.